The money movement UI test checks that the right values appear on screen, but not where they sit. The direct deposit screen should keep the account and routing numbers together, above the bank transfer row. In amount entry, the dollar sign should sit before the field on the same line. A layout regression in either place should fail the test.

In MoneyMovementTest, the direct deposit step waits for DirectDepositInsructionsFragment and asserts that "9876543210" and "011000015" are shown. It then clicks "Bank transfer". Later, after "Enter amount", it types 40.00 into amount_entry_field and saves. None of this checks placement, so a layout that moves the routing number below the transfer row, or pushes the currency symbol onto another line, still passes. For the deposit screen, I'll compare positions in run.texts(): "Routing number" must have a lower index than "Bank transfer". This probably depends on texts() returning labels in on-screen order, which needs a look. The assertion message is the text list, so a failure shows the actual order. A missing label gives index -1, which would slip past the comparison, so the existing shows() checks still matter.

For amount entry, I compare view bounds after the click, when the views are laid out. currency_symbol's right edge must be at or left of amount_entry_field's left edge, and its top must be above the field's bottom, which loosely means the same line. This assumes both views share a parent coordinate frame, which still needs a look. This needs no production change.